The presenter's cart methods have names that don't match what they do. For example, removeCartItem only forwards to updateSelectedItem, and showItem adds a selected item. Callers read as though they remove cart rows. Rename these methods so the call sites say what really happens.

In MinusConfirmCallback, the decrement path records the current quantity with putMapItem. It then calls removeCartItem on the SearchActivity and finally removeMapItem. In CartPresenter, removeCartItem does not remove anything: it null-checks the item and calls homeActivity.updateSelectedItem. The name makes this path look like a cart deletion. The same mismatch holds for showItem, which calls HomeActivity.addSelectedItem, and for addItem and updateItem, which call addCartItem and updateCartItem.

I am renaming the presenter methods to mirror the HomeActivity methods they forward to. I am not adding new wrappers, so there is only one name per operation. Behaviour stays the same. Every caller has to move together: this callback, the other Minus*, Add*, PlainItemAdded, Toppings and Repeat callbacks, and the HomeFragment branches for MenuSectionVariantsActivity and SearchActivityV2. Any remaining caller that still uses an old name will fail to compile, which catches misses. A test should confirm that a decrement to zero still drops the selected item and the map entry, and that a nonzero decrement keeps them.